Responses on the join screen (join info, creating a join, balance payment, Alipay, WeChat Pay and the join result check) don't decode. Each handler passes a placeholder literal as the decode argument instead of the value the server payload expects. Other screens have the same problem, each with its own placeholder spelling: login, register, settings, teacher details, order details, VIP courses, shop cart, saved exam questions and add address. Every decode call should use one agreed value kept in a single place, so these screens can read their server data and future updates only touch one spot.

In the join activity, each success branch checks that the bean's code equals "200". It then takes the encoded string from getData() and passes it to M.getDecodeData with the literal "YOUR_API_KEY", logs the decoded response, and parses it with Gson into the matching inner class. Six handlers follow this pattern: JoinInfoBean, JoinCreateBean, JoinBalaceBean, JoinAlipayBean, JoinWxpayBean and JoinCheckResultBean. Because the first argument is a placeholder, decoding probably doesn't produce usable JSON. Everything after it then never runs in a useful way: filling the join info, storing the created id, opening the pay-success screen, launching Alipay or WeChat Pay, and reading the check result. Any exception falls into the surrounding try, so the screen keeps whatever state the handler had reached.

The cause is not in this file alone. Across the app, the same decode call is made with differently spelled placeholders: "YOUR_DECODE_KEY", "YOUR_DATA_DECODE_KEY", "DECODE_KEY_PLACEHOLDER" and "<APP_SECRET>". Every call site is its own copy of the value, so nothing ties them together. I plan to read the value from one shared field, Constant.Request_Key, and replace every literal with it. A per-file private field would still leave a dozen copies to keep in step. Pushing a default into M.getDecodeData would change a utility signature that other callers may depend on. A shared constant keeps the existing call shape, and each site changes by a single argument.

The join activity needs all six call sites switched. I still need to check whether this file already imports Constant or sits where it resolves without an import. Several other files need the import added. These include the order details, VIP course, shop main fragment, saved-questions fragment, add-address, register and login classes. Teacher details, the second teacher details screen and settings need the same argument swap, and their imports need a check too. I'll also search the rest of the project for remaining getDecodeData calls with a string literal. I also need to confirm that Request_Key holds the value the server actually uses.

Behaviour around the call stays the same. The "200" check, the logging of the decoded text, the Gson parsing and the catch blocks that only print errors are unchanged. A wrong shared value would now break every screen at once instead of some, so this one value needs to be right. On the Alipay path, the decoded response is logged with quotes stripped, and that stays as it is.

A test should feed each join handler a success bean whose data is encoded the way the server does it. It should assert that the decoded object arrives: joinInfo is set, the created id is stored, and the check result is read. A simple project-wide check should also confirm that no getDecodeData call still passes a placeholder literal.